The share-car screen's tests today only check that the poster loads, with the car's name, picture and QR code, and that the screen stays open. Nothing covers what the user does next. The screen offers two actions: save the poster to the phone's album, and share it to WeChat Moments. A regression in either one would go unnoticed. We want a test showing that saving writes exactly one image to the screenshots folder and confirms with "海报已保存到相册", and that the share action then hands off to WeChat.

The existing test opens ShareCarActivity for trade code "T100", settles FilterServer, and asserts the activity isn't finishing. The save and share buttons, save_local_tv and share_circle_tv, are never tapped. I want one test that takes the full path the user follows. First I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf(app), because the save path probably requests them. Then I open the screen and wait until car_name_tv has text, so the poster is populated before anything captures it.

Saving probably happens off the main thread, so I await the toast "海报已保存到相册" and don't check it right away. After that I count the files under Pictures/Screenshots in external storage and expect exactly one. That count also catches a double write. The taps on these buttons appear to sit behind a debounce guard that only re-arms after queued main-looper work runs. So before the second tap I call ShadowLooper.idleMainLooper(); without it the share click would probably be swallowed. I leave a comment saying so, so nobody removes the call as noise.

For sharing, I await peekNextStartedActivity() being non-null and then assert the started component's package is "com.tencent.mm". That pins the handoff to WeChat without depending on a particular activity class inside it. I'll add imports for Manifest, Environment, ShadowLooper and File. I assume the test storage starts empty for each run, so the count of one holds.